This OCR full-text fragment calls Baidu's analytics and the greenrobot event bus through short, unclear names: `u.a(...)` for every statistics event and `org.greenrobot.eventbus.c.a().d(...)` to broadcast a message. Nobody can tell from reading it what these calls do, and they probably do not line up with the libraries' public API. The fragment should use the libraries' normal, readable calls. Every analytics event must still fire at the same moments with the same IDs and labels, and the "trans_result_operation_gone" message must still reach its subscribers.

Right now the fragment imports `com.baidu.mobstat.u` and calls `u.a(context, eventId, label)` wherever it records a statistic. That happens for the album button, tapping the screen to switch between original and translation, the help button, the automatic flash hint, the capture button in landscape and portrait, retake and cancel, the poor-network dialog choices, the feedback click, network errors, the screenshot thumbnail, the H5 task completion and successful results by language pair. In one place it also posts an `EventMessage("trans_result_operation_gone")` through `org.greenrobot.eventbus.c.a().d(message)`. The names `u`, `a`, `c` and `d` say nothing about what they do. My reading is that they stand for Mobstat's event-recording call and the event bus's default-instance post, but I have to confirm that against the libraries the project links.

The fix is to call the public API by name. Each `u.a(...)` becomes `StatService.onEvent(...)`, with the import switched to `com.baidu.mobstat.StatService`. The event-bus line becomes `EventBus.getDefault().post(message)`. Other classes in the project are getting the same treatment at the same time. ActivityDetailFragment moves to `EventBus.getDefault().register`, `unregister` and `post`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. TranslateFragment and OcrFullRecognizeFragment move to `StatService.onEvent`. Matching those keeps the codebase consistent, and this file probably won't build cleanly against the real artifacts while it still uses the short forms.

I considered wrapping statistics in a small helper so the library name lives in one place. I'm not doing that. The other fragments call `StatService.onEvent` directly, and a wrapper would be a new pattern that only this file uses. For the event bus, I keep the fully qualified `org.greenrobot.eventbus.EventBus` inline where the old qualified call was. That way the only import that changes is the Mobstat one, and I don't risk a clash or a duplicate with other event-bus imports in the file.

The arguments must stay exactly as they are. Some call sites pass `getActivity()` and others pass `getContext()`, such as the flash hint, the feedback click and the screenshot thumbnail, and I leave each one as it is. The event IDs stay byte-for-byte the same. "swipe_nonet" and "swipe_no_net" are both used on purpose, and "Swipe_result" starts with a capital letter. The labels stay the same too, including the concatenated ones: the language pair built from `currentLangFrom` and `currentLangTo`, and "服务器请求失败" followed by `errorCode`. The guards around these calls also stay unchanged: the early returns while `currentMode == MODE_RECOGNIZING`, the `quantity <= 15` flash check, and the `getMode()` branches for 270/90 versus 0.

After this file, I should search the project for any remaining `com.baidu.mobstat.u` imports, `u.a(` calls, and `org.greenrobot.eventbus.c` uses, as well as `@j(a = ...)` subscriber annotations. Further files are changing too, and any leftover short form would probably break the build or silently stop delivering events. Subscribers of "trans_result_operation_gone" only receive it if they are registered on the same default bus instance. That needs checking wherever they register.

For tests, the first check is that the module compiles against the real Mobstat and greenrobot libraries. Beyond that, an instrumented or mocked test should confirm three things. Tapping the album, help and capture controls records `StatService.onEvent` with the expected ID and label. A failed OCR with a given code records "ocr_fail_new" with that code appended. The fragment's teardown still posts "trans_result_operation_gone" to a registered subscriber on `EventBus.getDefault()`.